The app's tests keep a separate set of helpers in each area. The passenger and account bases each have their own way to sign a user in, open a screen, read the screen it started, read the latest toast or dialog, and call the server as another user. Only the passenger tests get a fresh realtime client. The passenger home tests depend on these local helpers. They also wait on fixed idle times and touch the stub server's state directly. The passenger home tests should use the helpers every area shares, so the areas read the same way and behave the same way.

Right now HomeTest relies on helpers from PassengerTest. It opens the home screen with home() and places the phone with a three-argument fix(). It waits with idle(2000) or idle(500). It brings driver 2 online with driverOnline() and accepts a trip with postAs(2, ".../accept", "{}"). It reads a trip with trip(id).get(...) and changes it with trip(id).put(...). For results it goes to Robolectric directly: ShadowToast for toasts, ShadowDialog for dialogs, and getNextStartedActivity().getComponent().getClassName() for the next screen. The realtime reset is a @Before that lives only in PassengerTest. AccountTest has its own signIn(int) and its own screen and toast helpers. That is the same vocabulary written twice.

I'm moving that vocabulary into AppTest so every area inherits it. The base already resets the stub. It will now also replace the realtime client before the reset closes the sockets, and it will clear DriverOnlineService.lastLocation. PassengerTest then keeps only what is specific to passengers. Its signIn() becomes signIn(1) plus grant(...) of the location and notification permissions. requestRide() now also offers the ride to driver 2, who is online at Abdali. Because of that, openingTheAppResumesTheActiveTripOrItsRating no longer needs a separate call to bring the driver online. AccountTest loses its copy of signIn(int) and its screen and toast helpers, and other areas' bases probably need the same cleanup.

In HomeTest I'll replace home() with launch(PassengerHomeActivity.class), and the TripTrackingActivity is built with launch(..., next). started() returns the next started intent and screen(intent) gives its class name. toast(), dialog(), and find(view, TextView.class, predicate) with text(v) replace the dialog lookup and withText. field("trips", id, key) and set("trips", id, key, value) replace the raw map access. drive(id, "accept") stands in for the driver's call. online(2) brings the driver online, and connected(1) checks the socket. The new fix takes an extra float, which I pass as 0f. Its meaning is defined in the base, probably a bearing or similar, and I should check it.

Some old code awaited peekNextStartedActivity() != null before taking the intent. Now I call started() directly, so that helper has to wait on the main looper until an activity is actually started. Those screens start from HTTP answers that arrive on other threads, and a bare read would race. The idle(500) before asserting that no screen started becomes awaitAnswers(). That should wait until the app's outstanding calls have returned instead of guessing at a delay. It probably does this through OkHttp's Dispatcher. idle(2000) becomes idleFor(2000), which keeps the real time the pin check needs.

The stub's state is touched from server threads. driverOnline() already took the stub's lock, but the pushes in pushedEventsOpenTheTripAndPostAnnouncements did not. I'll wrap both stub.sockets.push calls in synchronized (stub) so they don't race the server. grantingLocationStartsTheUpdates signs in without granting permissions and then grants only fine location through grant(...). That keeps the first permission request, 1001, observable before the grant.

The tests should keep pinning the same behaviour. The address and the marker follow the fix. The menu leads to ModeSelectActivity. Location updates start only after the grant. The pin must move before DestinationActivity opens, carrying the map centre. An hourly drift of 3 hours shows and stores a fare of 24.0 and a duration of 3. The app resumes the active trip, then the rating, then nothing once the trip is rated. Pushed events open trip 42 and post notification 1002.